Room tests that go through RoomEntry.enter claim to reach the voice room the way a user does, by tapping the room's row in the hall. They do not. The helper calls the room jumper directly, the way the row would, then builds the room activity itself from the captured intent and tracks it for closing. So the hall row's own wiring is never exercised, and this helper carries its own activity bookkeeping. Entering should go through the hall row tap, the same route the other room tests use, and cleanup should stay with the app's shared cleanup.

Today RoomEntry.enter signs the seed user in with LaunchApp.startSignedIn. It then calls RoomJumper.enterRoomByIdStats with the room id and EventConstants.CODE_1, with a comment calling that "the hall row's call". It waits until an activity start is pending, checks that the intent targets RoomActivity and builds that activity with Robolectric.buildActivity(...).setup(). The controller goes into a static opened list, and closeAll walks that list, closes any room not yet destroyed, then calls LaunchApp.closeAll. So the tap itself, the row's binding to this rid and any checks the hall does before jumping are skipped. Only the jumper's intent is really under test.

Hall-side code already has a way to open a room from a hall row: HallSignedIn.openRoomFromHall, which takes the main activity and a rid and returns the RoomActivity. I plan to call that on the result of LaunchApp.startSignedIn and keep the rest of enter as it is: find the VoiceLiveContentFragment in R.id.fragmentContainer and wait until micInfoList has 9 seats. I prefer this over copying a row tap into RoomEntry, because hall navigation then lives in one place and the room tests share it with the hall tests. The doc comment should say the room is reached by tapping its hall row.

Once the room is built elsewhere, the opened list and its loop in closeAll have no purpose, and closeAll just calls LaunchApp.closeAll. Before I rely on that, I need to check that the room activity opened from the hall is one LaunchApp.closeAll actually tears down. If it is not, rooms would leak between tests. The now-unused imports go as well: assertEquals, shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, EventConstants and RoomJumper.

For tests, RoomChatTest moves to RoomEntry.enter with an @After calling RoomEntry.closeAll. It drops its own component registration and Fresco setup, so entering from the hall has to bring the room module up by itself. GoUpToASeatTest keeps using seats via RoomEntry.seat and gains a mute step. Both should pass with the room opened from the hall row, with the seat count still reaching 9, and with no room left open into the next test.